The side menu's list gets its layout manager from code, which overrides whatever the layout resource declares for that list. The list's arrangement should come from the layout resource alone, so it can be changed there and the side menu still shows its rows.

Right now `SideMenuNavigationView` builds a `LinearLayoutManager` itself, just before it attaches the adapter. The comment explains why: the list in activity_main names no layout manager, and without one no rows appear. That puts the list's setup in two places, and the code version replaces anything the XML says. I want the layout resource to own this. So I drop the code-side layout manager and its import, and keep the click-listener wiring and the adapter assignment as they are. The catch is the edge case the comment warns about. If the XML still names no layout manager, the menu goes blank. The list declaration in activity_main therefore has to gain one in the same change, and I still need to check that.

The tests need matching updates. The helper that injects a side-menu section now puts it at the front of `sections` instead of the end. With the arrangement now set in the layout, probably only the rows laid out on screen can be clicked, so the new item should sit where it is actually laid out. I'm also making `AppDriver.settle` keep running rounds, up to 10 seconds, while the server is still busy, so a slow answer isn't missed. A test should open the drawer, find the injected item, click it and reach the expected activity. That proves the rows still render without the code-set manager.